Two problems in the main WebView screen. The presenter is torn down every time the screen resumes, so after returning to the fragment its work is already gone, while it is never cleaned up when the fragment is actually destroyed. Also, every link tapped in the embedded page opens inside the WebView, including links to unrelated sites. Pages on the knowledge site should stay in the app. Any other link should open outside the app, in whatever app the user has for it.

`onResume` calls `presenter.onDestroy()` on every resume. That looks misplaced. The presenter gets shut down each time the user comes back to the fragment, yet `onDestroy` never releases it. I'll move the call into `onDestroy`, right after `super.onDestroy()` and before the existing try block that stops, empties and destroys the WebView. The presenter is then released once, at real teardown, whatever happens in the WebView cleanup. `onResume` keeps only the `resumeTime` update.

For links, `shouldOverrideUrlLoading` currently calls `view.loadUrl(url)` for every URL. Its comment notes that the request-based overload on newer platforms falls back to this method by default, so changing this one method should be enough; I still need to confirm nothing overrides the other overload. I'll parse the URL as a `Uri` and keep loading in-WebView only when the scheme is exactly https and the host is the knowledge site's host. That is an exact string match, so subdomains and plain http go outside the app. Everything else goes to an `ACTION_VIEW` intent started from the view's context. If no app can handle the link, or the context can't start it, the exception is caught and logged instead of crashing. Both branches return true.

Tests should pin down three things. Resuming does not destroy the presenter, and destroying the fragment does. An https link on the knowledge host loads in the WebView. Other hosts and other schemes fire a view intent without crashing when nothing can handle it.